In the questionnaire, if someone answers a few pages, goes all the way back to the sex page and changes their answers (for example, switching from male to female), the pages that follow are not rebuilt for the new answers. The stale question pages stay in the pager, so the submitted customization result can reflect the old path. Changing an earlier answer should produce the pages that match the new answers, and the result sent to the server should match what was actually chosen.

QuestionFragmentAdapter currently extends FragmentPagerAdapter, and getItemPosition just defers to super, which treats every page as unchanged. FragmentPagerAdapter also keeps each fragment in the FragmentManager keyed by position and reattaches it instead of calling getItem again. So when QuestionBaseFragment clears the dependent entries from QuestionActivity.selectedOptionSets and the page list changes, the ViewPager keeps showing the old fragments. Nothing tells it to refresh either: the clearing code never notifies the adapter. I plan to add a QuestionActivity.refreshPages() call right after that removal loop, switch the adapter to FragmentStatePagerAdapter, and have getItemPosition return POSITION_NONE. Returning POSITION_NONE alone would not be enough with FragmentPagerAdapter, because it would still find and reattach the cached fragment for that position. The state adapter destroys pages and asks getItem for them again. Rebuilding every page on each change costs a little, but the list is short and stale pages are the real bug. I still need to check that answers live in shared state and not in fragment views, so a rebuild loses nothing.

The test walks forward by choosing male on page 0 and pressing right_ib until page 4. It then presses left_ib back to page 0 and answers female, 30, 160, 80. After confirming the dialog it reaches RecommendActivity. It should check that c_result's group_ids "0" has sex "2", that group "5" is present, and that e_result contains "1".